Choosing "Dark" for the theme in the general settings does not darken the app. It does the opposite and forces the light theme, and choosing the light option gives a dark screen. Users who pick dark mode end up with bright screens, and users who want light get dark ones. Picking "Dark" should make the main screen, and every screen opened afterwards, use night mode. Picking the light option should force light mode, and any other value should keep following the system setting.

The theme is applied by AppUtils.applyTheme, which reads Application.themeMode. It maps 1 to AppCompatDelegate.MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. The "dark_theme" list preference probably stores 1 for its "Dark" entry and 2 for the light one, so this mapping is inverted relative to what gets stored. Its doc comment says 1 is light, which is the same mistake. I could renumber the stored values in the preference arrays instead. That would leave users who already saved a choice on the wrong theme, so I swap the branches in applyTheme: 1 becomes MODE_NIGHT_YES and 2 becomes MODE_NIGHT_NO. I also correct the comment. The follow-system fallback stays as it is. I still need to check the preference's entry and value arrays to confirm "Dark" really maps to 1.

The test should go through the real user path, not set themeMode directly. It starts at AuthActivity, follows the started intent into MainActivity, and selects nav_settings. It then opens SettingsActivity, clicks "GeneralSettingsFragment", clicks "dark_theme", and picks the "Dark" row from the AlertDialog list inside the preference dialog fragment. Matching the row by its label keeps the test independent of item order. After idling the looper, a freshly built MainActivity should report UI_MODE_NIGHT_YES in its configuration's uiMode night bits. That pins down the user-visible result rather than the intermediate integer.

One edge case matters. setDefaultNightMode is process-global state, so if it leaks it would skew other tests in the same run. I save getDefaultNightMode before the selection and restore it in a finally block. If "Dark" is ever renamed, the loop clicks nothing and the assertion fails, which is a reasonable signal that the test needs updating.